The coterie topic list can only show every topic in a coterie. Topics now carry a tag, and the forum topic rows show that tag and let the user tap it. When a user taps a tag, they should get a list of just that tag's topics within the coterie, titled with the tag's name, newest first and paged the same way as the coterie list. Without this, tapping a tag has nowhere useful to go.

TopicListActivity reads COTERIE_ID and COTERIE_NAME from its intent and puts the name in the title bar. Each page comes from a TopicListRequest built from pageIndex, PAGE_SIZE, coterieId and TYPE_COTERIE. Nothing narrows that list below the coterie level, so a tag tap has no view to open. Topic now has tag_id and tag_name, and TopicListAdapter raises onTagClickListener, so the caller probably starts this same activity with the tag's id and name added.

I would rather reuse this activity than write a second list screen. Paging, the loading state and face taps all stay the same; only the query and the title change. I read tagId from the intent under Constants.TAG_ID. When it is present, the title comes from TAG_NAME instead of COTERIE_NAME. For the request, I keep the coterie and TYPE_COTERIE arguments and add tag_id as an extra key on the request through addKeyValue. That avoids touching TopicListRequest's constructor and every place that calls it. Whether the server actually filters on that key still needs a check. If the tag name is empty, the existing empty check already leaves the default title in place. A missing or empty tag id keeps today's behaviour exactly.

The tag is added every time a request is built, so refreshes and later pages stay filtered. Constants.TAG_ID and TAG_NAME must exist, and the tag-click handler needs to pass them along with coterie_id. A test should check two things. With TAG_ID set, every page request carries tag_id and the title is the tag name. Without it, the request and the title are unchanged.